The LAN peer process started for tests brings up the LAN stack twice: the service starts its own LAN from its settings, and the peer then wraps the same service in a second LAN instance. The peer should run one LAN stack under one name, as a second device on the LAN.

Today `serve` sets up the device host, sets up `ProviderRemoteService` through Robolectric and passes it into a new `IgrsBaseLanService`. It then starts proxy sharing on the share directory and inits the component as PAD. The comment I am adding says the service starts its own LAN from its settings. If that holds, the peer ends up with two LAN stacks, one from the service and one built here, and they may announce under different names. Other devices, the test screen in particular, could then see a duplicate or mismatched peer.

Rather than build a second instance, I will write `shareDirectory` and `deviceType` (PAD's type value) into the "setting_infos" preferences before the service is set up. Then its own LAN matches what the peer wants, and I use it through `getLanNetwork()`. That getter probably needs to exist or be exposed on the service, which I still have to check. The preferences must be committed before `setupService`, or the service reads defaults. I keep the explicit `startProxySharingDirectory` and `startInitComponent` calls. Whether calling them on an already-started LAN is harmless still needs a look. A test should confirm that the peer shows up once, under one name, on the test screen's device list.